The navigation action classes for the settings screen, and the other direction classes, implement an opaquely named interface, `k6.b0_2`. This hides that they are ordinary navigation directions. They should be typed against the standard `NavDirections` interface so callers and readers can see that.

Today `SettingApplicationFragmentDirections` builds `ToMemberCourseIntroductionPage` and `ToSettingData`, and both implement `b0_2` from the `k6` package. Its name says nothing about what it is. The same type appears across the other direction factories, such as the map menu, saved route and charge division screens, and the standalone route and category directions. The map menu also uses `a_2` for argument-free actions. I'm retyping everything to `androidx.navigation.NavDirections`, and using `ActionOnlyNavDirections` for the argument-free actions. These builders are shaped like NavDirections implementations, with an action id and a Bundle from getArguments, so swapping the interface is cleaner than wrapping or renaming the odd one.

In this file only the import and the two `implements` clauses change. The argument maps, defaults such as isShowMainMenu true, and the bundle contents stay as they are. Any callers that pass these objects to a navigate method typed on `b0_2` probably need to move to `NavDirections` too, and I still need to check them. A test should confirm that the builders still expose the same action ids and bundle keys, and that the defaults are unchanged.